The stock detail screen still calls the old `AppHelpers` routines for the display currency and for the company profile facts. It also iterates those facts as `ProfileField`. Helper code is moving to `AppHelpers2`, and profile facts are now typed as `CompanyMetaField`. The screen should use the new helpers and type, with currency fallback and the joined facts line behaving as before.

Today `StockDetailContent` picks the display currency through `AppHelpers.getCurrencyOrDefault(currency, assetCurrency)`, falling back to "USD" on the other branch. It also builds the profile map with `AppHelpers.profileFields(resources, locale, profileQuote, abbreviated)`, using `EmptyMap` when `profileQuote` is null. It then walks the first entry of `ProfileFields.groups()` as `ProfileField` values and keeps only the values that are non-null in the map. `ProfileFields.groups()` now returns lists of `CompanyMetaField`, with a single group holding every value in declaration order. The cast to `ProfileField` would therefore no longer match the elements, so the loop would throw a `ClassCastException` rather than silently miss.

I'm switching both calls to the `AppHelpers2.INSTANCE` singleton: `getCurrencyOrDefault` and `buildCompanyMeta`. I'm also retyping the loop variable to `CompanyMetaField` so the map keys and the group entries agree. I probably still need to check that `buildCompanyMeta` keys its map by `CompanyMetaField` and keeps the same abbreviated handling. A test should pin three things: the facts line's order and its skipping of missing facts, the empty case when there is no quote, and the currency fallback when `currency` is absent.